On the home screen, the loading indicator never goes away after a request finishes. It stays up, or even appears, when loading is done. Separately, hiding the address tip with no text can crash the screen. Loading should clear when work completes, and hiding the tip should never crash.

In the observer's onComplete, the code checks whether loadingLayout is not shown and then calls setLoadingVisible(true). The condition and the value are both inverted. A finished request therefore never hides the spinner, and if the spinner was already hidden it turns it back on. The fix is to check whether loadingLayout is shown and, if so, call setLoadingVisible(false). I keep the isShown guard instead of calling setLoadingVisible(false) every time, so that the view is not toggled needlessly.

In setAddressTipVisible, the debug log calls getString(tipResId) before anything checks the id. The method's own comment says a tipResId of 0 or less is allowed and leaves the current text. getString with 0 probably throws a resource-not-found exception, and it would also fail if the fragment is not added. Logging the raw id avoids both problems. Tests should check that onComplete hides a visible loader and leaves a hidden one hidden, and that calling setAddressTipVisible(false, 0) does not throw.